Several test classes in different packages each carry their own copy of the code that makes RSA key pairs and X.509 certificates. They also each repeat the reflection trick that installs a store as the ArticKeyStore singleton, as it would be after log in. The copies already drift apart in DN format, validity period and provider choice. I want one shared, reusable test helper for making key sets (self-signed or CA-signed, with a chosen validity window) and for the login step. It has to be usable from test packages outside the crypto package, so the tests stay short and consistent.

The crypto package's TestKeys is package-private. Its cert method always stamps a validity window running from one day back to 365 days ahead. It offers selfSigned and signed as two separate builders, plus a store helper, and all of these are package-level. Outside the package, ManagerTest wrote its own keys(cn, signer, from, to) with a configurable window. ContentTest has its own keySet, and FileAssurityTest has its own keys(cn, withPrivateKey). Each also reaches into the private static "ks" field of ArticKeyStore by reflection to fake a login.

The root of the duplication is access and flexibility. The class is not visible from other packages, and it cannot make certificates that are expired or not yet valid. ManagerTest needs that for chain verification cases, so it could not reuse the helper.

My plan is to make the class public and give cert explicit from and to day offsets. I will fold selfSigned and signed into one public keys(cn, ca, from, to), where a null ca means self-signed. That mirrors ManagerTest's signature, so its callers move over with little friction. selfSigned and signed stay as public wrappers with the old -1..365 window, so current in-package callers keep their behaviour unchanged. store becomes public too. I also add a public login(ks) that does the reflection on the singleton field, and passing null logs out, which covers the @AfterEach in ManagerTest. I considered adding a test-only setter on ArticKeyStore itself. I decided against it because it would widen production API just for tests; keeping the reflection in one test helper is the smaller step.

There are some edge cases. The DN format differs: TestKeys uses "CN=…, O=Test, C=GB", while ManagerTest used "CN=…, C=GB". The issuer is derived from ca.getAlias() through the same dn() helper, so subject and issuer still match within the new scheme. Any ManagerTest assertion that compares a DN string literally needs a look. ContentTest's keys were valid for only one day ahead. Switching them to 365 days should not matter. FileAssurityTest built some key sets without a private key. TestKeys always attaches one, so those call sites need a certificate-only KeySet made from the chain, which still needs checking. Serial numbers come from the shared static counter, which keeps them unique within a run.

The other test classes need updating as well. ManagerTest drops its keys helpers and the reflection and calls TestKeys. Its remaining keys(...) calls must either be qualified or pass through the new four-argument form, with -1, 365 where the two-argument overload was used. ContentTest and FileAssurityTest drop their builders and the unused imports. Since these tests live in other packages, the build must compile the crypto test sources alongside them, which it probably already does.

For verification, the existing suites passing is the main check. A focused test should confirm a few things. keys with a null ca yields a one-element chain whose subject equals its issuer. Signing with a CA yields a chain of length ca's chain plus one, whose leaf verifies against the CA's public key. Windows of, say, -10..-1 and 1..10 produce certificates that checkValidity rejects as expired and as not yet valid. Finally, after login(ks), ArticKeyStore.getInstance returns ks, and after login(null) it no longer does.